Teacher online status is compared against bare integers (0, 1, 2) across the teacher list item, the login and splash screens, the teacher list and info screens, and the call handler. Readers have to rely on comments to know that 0 means online, 1 busy and 2 offline, and the comments are easy to misread or let drift. The comparisons should state their meaning directly, and every screen should keep behaving exactly as it does now.

In the teacher list item, setStatus and setStatusImage branch on `status == 0`, `== 2` and `== 1`. They pick the text 在线, 离线 or 辅导中 and the images img_online, img_offline or img_busy. The same magic numbers appear in the login and splash activities when they group teachers into online, busy and offline lists. They also appear in the teacher list activity, including isTeacherOnline, in the teacher info activity for the call button, status string and status bitmap, and in WGlobal.onBtnCall. Only comments carry the meaning.

I'll add a shared WOnlineStatus holder in com.wt.tutor.common with ONLINE, BUSY and OFFLINE as int constants. I'm using int constants rather than an enum because getOnlineStatus() and the status parameters are already ints. The values must stay 0, 1 and 2 so nothing changes for users. Every call site gets switched at once so that no raw literal is left behind, and each one needs the import. A small test should check that ONLINE, BUSY and OFFLINE equal 0, 1 and 2. Any unknown value should still fall through without setting anything.